If the space list fails to load on the space management screen and the user taps save anyway, the saved space order is overwritten with an empty order. The schedule then loses its custom column order. A save made without any loaded spaces should leave the stored order unchanged.

Right now saveSortResult builds a JSON-like string from mSpaces, with each space mapped to its row index. When mSpaces is null, meaning the places never loaded (for example after a server error), the string is just "{}". It is still written unconditionally to the "sequenceList" pref, so one failed load followed by a save wipes the user's ordering. An empty list is different from a missing one. If the user really has no spaces, "{}" is the correct result and should still be stored. So I only skip the PrefsUtils.putString call when mSpaces is null.

I'm not returning early, because the code after the write builds the result Intent. That part should probably still run, so the screen closes as usual. I'll update the comment to say that a missing list keeps the saved order.

For the test, I'll expire the user's token so loading fails. Then I wait for the "服务器返回错误，请稍后再试" toast, tap save, and assert that "sequenceList" still equals its previous value.